Email validation on the profile detail screen is inconsistent: an address in the wrong format is only flagged in some situations, not every time. Saving a phone entry crashes if no yes/no confirmation option is selected. Every email should be format-checked, and saving a phone without a selection should work.

In the email validator, the `emailValidator.validate` check sits inside the same enclosing block as the uniqueness comparison against the other `email` fields. That block is probably a loop over existing entries or something conditional on them. So the format check only runs when that block runs, and possibly once per iteration. With no other entries, a malformed address falls through to `return 1`. I'll close the block after the uniqueness check and run the format check once, unconditionally. The result is that a duplicate still yields `must_be_unique` first, and everything else must pass `must_be_email`.

For phone entries, when `hasPhoneOptions()` is true the code calls `radioGroup.findViewById(radioGroup.getCheckedRadioButtonId())`. If nothing is checked, the id is `View.NO_ID`, the lookup probably returns null, and `getText()` throws. I'll also require the checked id to differ from `View.NO_ID`. In that case `setConfirmed` is skipped and the entry keeps whatever default it already has.

Tests should pin down three cases. A malformed email must be rejected even with no other emails present. A duplicate must still report uniqueness. Building a phone entry with no radio selection must not crash.